The parameter-prompt dialog and the generic dialog class have small naming and style problems that make them harder to read. The delimiter array is misspelled "dilimiters". Constructor arguments use cryptic short names: "fm" for the owner frame, and in the generic dialog "fnt" for what is really the window title. The label text also has a redundant cast to String. I want these cleaned up so the code reads plainly, with no change to how either dialog behaves or is called.

At present, Param keeps an int array named dilimiters that holds the characters ending a parameter name. That array is read in two places: the constructor, which builds one label and field per '&' position, and a later loop in which each position is offset by a running shift. The name is a typo, and anyone grepping for "delimiter" will miss it. I'll rename it to delimiters and update both loops that size the indx array and call indexOf over it. The field is package-private, so other code in the same package could probably reference it. I still need to search the project for any such use before renaming.

Both constructors take the owner as "fm". XDialog also takes "fnt" and passes it straight to super as the title argument, so calling it "title" states what it is. Parameter names aren't part of the call signature, so callers are unaffected. I'm only renaming here, not reordering or retyping anything. In the label built from this.statement.substring(pos[i]+1, in), the cast to String does nothing because substring already returns a String, so I'll drop it.

None of this should alter behaviour. The delimiter characters, the rule that a name with no delimiter runs to the end of the statement, and the label padding with spaces all stay as they are. A test only needs to pin down that current behaviour. For example, "id = &id)" should still yield the label " id ", a parameter at the very end of the statement should still take the rest of the string, and XDialog should still show the passed title and use the command text on its OK button.